The tag checks in LoggingEventListener, in callStart and responseBodyStart, wrap the result of the typed `request.tag(...)` lookup in a redundant `Class.cast`. This adds noise and may trigger lint warnings. Simplify both checks so they read clearly. Logging behaviour must stay exactly the same.

In both callStart and responseBodyStart, the listener looks up the request's tag with `request.tag(RequestTypeKey::class.java)`, passes the result through `RequestTypeKey::class.java.cast(...)`, and compares that with null. The typed overload of `tag` already returns a `RequestTypeKey?`, so the cast can never change the outcome. `Class.cast` returns null for null input and the same object otherwise. The extra call only clutters the condition and probably triggers a redundant-cast warning.

The simplest fix is to compare the typed lookup with null directly. I considered replacing the null check with a `let` or an `is` check, but the existing structure is plain and the two sites should stay parallel, so I only drop the cast. Both places change together so they stay identical. The Timber message text and its placement stay the same. A test should confirm that a request carrying a RequestTypeKey tag still logs "Request tagged with RequestTypeKey" at both events, and that an untagged request does not.